The Checkbox draws its focus highlight with a hard-coded colour literal. The other components (buttons, text fields) are moving to a shared colour palette. The checkbox highlight should follow that shared theme so the whole UI can be recoloured consistently from one place.

In Checkbox's paint paths, when hasFocus() is true, the code calls g.setColor(0x80) and fills the area from textX to the right edge as the focused-item background. The same literal appears in two separate paint branches. Changing the look therefore means finding every copy, and it drifts from the rest of the widgets. Button and TextComponent are switching their border, background and erase colours to constants on ComponentScreen. The natural fit is a highlight-background constant there, BG_H_COLOR, used in both places. A Checkbox-local constant would not do, because the point is one palette for all components.

The fillRect geometry and the hasFocus condition stay as they are. Only the colour source changes. I need to check that BG_H_COLOR exists on ComponentScreen and is accessible from Checkbox. If it keeps the value 0x80, a rendering check should show focused checkboxes painted exactly as before in both branches. Changing the constant should then recolour both.